TemplateListFragment still builds on the old MainEffectAdapter and the old navigation entry points: setItemClickListener, PreviewImageHotActivity.start3, TemplatePreviewActivity.start and the template's type property. Other screens, such as the theme and search pages, have moved to the shared TemplateListAdapter and the renamed preview launchers. This fragment needs to follow them so that it compiles against the current APIs. A tap on a template must still open the right preview.

Today the fragment creates a MainEffectAdapter with the arguments false, null and true, sets it on swipeTarget, and registers a click callback through setItemClickListener. If the tapped template has face_fusion_info, the callback opens PreviewImageHotActivity.start3 with the wrapped models list and the product_id, or an empty string when that is null. Otherwise it looks up the template's index in models and reads vip and type. It then calls TemplatePreviewActivity.start inside a try, so a failure just makes the click do nothing. The theme and search screens now use TemplateListAdapter and an assignable itemClickListener property. They open previews through PreviewImageHotActivity.start and TemplatePreviewActivity.launch, and read the type through getType(). This fragment is left on names that are going away.

I keep the behaviour and change only the names. I swap the import and the field type to TemplateListAdapter and keep the same constructor arguments. The cast on binding.swipeTarget.adapter changes to match, and the click handler becomes an assignment to itemClickListener. The two preview calls take their new names, and type comes from template.getType(). The branch on face_fusion_info stays, and so does the -1 index case when the template is not in models. The try that swallows preview failures also stays, because changing any of these goes beyond the rename. I should check that the argument lists of launch and start still match the old ones, and that getType() returns the same value the type property did.

A test should pin down the routing. A template with face_fusion_info opens the hot preview with its product_id, or "" when it has none. A template without it opens the template preview at its index in models. The fragment must also set up its adapter without crashing when it is built through the no-argument constructor, which passes an empty models list.